Voiding an installment receipt can leave the data half-reversed. If something fails while the installments are being reversed, some rows have already been reverted and others have not. The receipt's detail lines are marked deleted anyway, the cash entries are still reversed, and the user is told the receipt was voided successfully. The installment and credit reversals, together with the detail lines, should succeed or fail as one unit. On failure, the user should see an error, and the cash reversal and success message should not happen. Otherwise balances silently drift out of step.

Today anRecibocuota asks for confirmation, shows the reason dialog with operation type 3, and calls anPago. If anPago returns true, it calls acPagcuota, then ingresoegreso, shows "Recibo anulado con exito !!!!" and calls inicializa. acPagcuota returns nothing. For each table row it sends two updates through ut.executeSQL. The first lowers the installment's vcta_entrega and vcta_entinteres and clears vcta_pagado. The second moves the principal from venc_entretot back to venc_saldo on ventacre and clears venc_cancelado. Any exception is printed and swallowed, DB.desconecta runs in finally, and then the det_recibo soft-delete runs after the try block regardless of what happened.

The cause is that every statement is committed on its own and failures are invisible to the caller. A failure on the second row of a three-installment receipt leaves row one reverted, rows two and three untouched, ventacre adjusted once, and the detail lines deleted. The caller then reverses the cash entries and reports success. The existing comments even say that the reversal steps run when they fail and that the success message is shown anyway.

I want acPagcuota to own one transaction. It opens the connection with DB.conecta and turns off auto-commit. It runs each installment update, each ventacre update, and finally the det_recibo soft-delete through DB.executeSqlPs and DB.stmt.executeUpdate on that same connection, then commits. On any exception it rolls back, shows "Error al anular cuotas : " with the message, and returns false. Success returns true. I am not keeping ut.executeSQL, because it probably manages its own connection and auto-commit, so its statements cannot be grouped with the others. Moving the det_recibo update inside the try, after the loop, is what makes it share the fate of the rows. In anRecibocuota, ingresoegreso, the success message and inicializa then run only when acPagcuota returns true. inicializa must still run after acPagcuota, because acPagcuota reads the table rows from the model.

There are limits I am accepting. anPago has already committed its pagoventa update before acPagcuota starts, so a failed installment reversal cannot undo it. I will update the method comments to say exactly that rather than imply full atomicity. The rollback call can itself throw, so I wrap it and only print it, so that the user still gets the error dialog and false. Parsing txtNumero and txtCredito now happens inside the try, so a bad number also rolls back instead of escaping. An empty table runs no row updates, soft-deletes the detail lines, commits and returns true.

I still need to check how DB.desconecta treats the connection. If it only closes the statement and the connection is later reused, auto-commit would stay false for the next caller, and I would have to restore it in finally. I should also confirm that DB.executeSqlPs prepares onto DB.stmt using DB.con, so the statements really share the transaction.

A test should force a failure on a later row, for example a malformed value in the second row. It should then check that the first installment and ventacre are unchanged, that det_recibo still has dr_borrado unset, that ingresoegreso is not run, and that no success message appears. It should also check the happy path: every row adjusted by its own principal and interest, ventacre adjusted once per row, the detail lines soft-deleted, and the cash entries then reversed.